The banner ad on the Semester1 screen, and on the other course screens that show one, is never released when the activity is torn down. The ad view keeps running after the screen closes and can leak the activity. Each screen's banner should be cleaned up when the activity is destroyed.

Right now addBannerAd in Semester1 builds a MaxAdView as a local variable, sizes it from the banner_height dimension, attaches it to adLayout and calls loadAd. When the method returns, nothing in the activity holds a reference to the view anymore. So when the activity is destroyed, nobody can call destroy on it. The ad SDK probably keeps refreshing it and holds onto the activity context. I'll promote adView to a field, assign it where the local used to be created, and override onDestroy to call adView.destroy() before super.onDestroy().

The null check matters because the banner is created only in addBannerAd. If the activity is destroyed before that runs, the field is still null. I could find the view again through adLayout, but a field is simpler and matches how the view is already built. The same pattern applies to every screen with a banner, including Semester3, Semester5, Year1–3, MainActivity, DS, Java, HoldOn and Sem1Q07. A test should finish the activity both before and after the ad is created, and check that nothing crashes and that destroy is called once.